The instrumented test classes, G3Test among them, reach into G1Test for general RecyclerView helpers: getting the view for a row at an adapter position, and clicking a child view inside a given row. G1Test is one scenario's test class, so every other scenario depends on it for plumbing that has nothing to do with that scenario. These row helpers should live in the shared test-support utility that the tests already use for waiting, opening activities and checking visible text. The tests should keep behaving exactly as they do now.

Right now G3Test calls G1Test.row(list, position) to get the item view for a row and then clicks it or a child of it. It calls G1Test.tapInRow(list, position, id) to click a child view inside a row. G10Test, G11Test, G4Test, G6Test, G8Test and G9Test do the same. All of them already use JobSupport for waitFor, open, shows and click. The row helpers are just as generic, so having them on G1Test is an odd dependency: a change to G1Test could break unrelated scenarios. I want the generic RecyclerView helpers in JobSupport as row and clickInRow. That mirrors the existing JobSupport.click name. G1Test.rowWith stays where it is for now, because the call sites still use it to find a position by text. I'm limiting this pass to the two helpers.

The changes in G3Test are mechanical: the three row calls (feed, talk and reasons) and the one tapInRow call in authorDeletesOwnPostFromTheFeed. The other test classes need the same swap. G9Test.contentManagement needs a bit more care. It currently looks up rlv_writing_center once, before waiting. If the view isn't inflated yet when the mine tab is clicked, that lookup is probably null, and the wait would then fail with a null pointer instead of retrying. I'll move the lookup inside the waitFor lambda and null-check the view as well as its adapter. After that it fetches the view fresh and uses JobSupport.row on position 1.

JobSupport.row must behave like the old helper. That matters most where a test reads row 0 after a reorder, or after an adapter change, and expects the current holder's view. It should probably lay out or scroll so the position has a bound view holder, rather than returning null for rows that are off screen. The existing scenario tests are the check here. Each should still pass unchanged, since no assertions change. I'll then check whether G1Test's old copies can be deleted or become thin delegates.